The adjust-stock dialog has fallen out of step with the shared quantity-in-scale entry that the add-product form now uses. That entry works with a single scale value, and it expects its change callback and field content in the shapes the rest of the screens have moved to. The dialog still reads and passes the intake unit in the older form, so its unit picker and base-unit summary no longer line up with the shared component. I want the dialog to use the same scale selection, chips and "in base units" summary as the add-product form, so stock adjustments can be entered in any scale the product offers. The movement-type chips, reason field and buttons should keep working as they do now.

Today the dialog's content draws an emphasized title built from the product name and a smaller subtitle. Under them sits a row of movement-type chips. Each chip has a rounded background, tinted with the primary colour at 15% alpha when it matches the current state and transparent otherwise, and its click action is remembered against the enum ordinal. Next it reads `intakeUnit`, casts the value to `UnitDropdownValue`, and remembers a `StateUpdateAction(intakeUnitState, 11)` as a `Function1` change callback. It hands both to `UnitDropdown.dropdown` together with the tag "adjust_stock_intake_unit". After the dropdown it reads the state a second time, casts again, and passes that value to `UnitDropdown.summary`. The reason field, with `FieldContent` variants 6 and 7, and the cancel and save buttons come after that.

The shared component now works with `WeightUnit`. `dropdown` takes a `WeightUnit selected` and an untyped `onSelect`, which it invokes as a Kotlin `Function1` with the chosen unit. `summary` takes a `WeightUnit` and prints the base-unit amount only when the unit is non-null and not `WeightUnit.BASE`. The state behind `intakeUnit` probably holds `WeightUnit` values now, so the old casts would fail as soon as the dialog composes. The text, shape and chip-action helpers this file calls, and the callback interface type, have moved to new names along with the rest of the screens.

I'll keep the dialog's structure exactly as it is. I'll change only the two casts on `intakeUnit`, the callback's declared type, the text, shape and chip-action helpers, and the cast on the reason field's change callback. I could write a small adapter that maps the new scale value back to the old dropdown value, but that would keep two parallel representations of the same choice. It would also drift from the add-product form, which already passes `WeightUnit` straight through. The remember keys stay the same. The chip action is still keyed on the movement type's ordinal, and the unit callback is still rebuilt only when a different state object arrives.

Both reads of `intakeUnit` have to use the same type. The second read matters because the summary should reflect the unit chosen during this same pass. When the product has only the base scale, `dropdown` draws no chips because its options list has one entry, and the summary stays empty for `BASE`. A null quantity or unit also hides the summary, so the dialog has to tolerate an empty quantity field.

Some things outside this file still need a look. `dropdown` casts `onSelect` to `kotlin.jvm.functions.Function1`, so I need to confirm that the object `StateUpdateAction` produces really satisfies that cast as well as the new callback type. I also need to check that whoever builds the dialog seeds `intakeUnit` with a `WeightUnit` and passes a matching units list. The chip action class has to exist under its new name with the same constructor arguments. This file also needs the `kotlin.Unit` import, the same one `ProductFormScreen` picks up.

A test should open the dialog for a product that has several scales. Tapping a chip tagged "adjust_stock_intake_unit_option_" plus the scale name should update the selection. For a non-base scale, the summary should show the entered quantity times that scale's multiplier in the base unit, and it should show nothing when the base scale is selected. The test should also confirm that the movement-type chips still switch between adjustment in and out, and that the cancel and save buttons are still found by their tags.